The user page fragment has no registered way to start the account or login screen and handle what it returns. A sign-up or login started from the page should come back to it, reset the signup-event counter for new users, and hand the login on. The fragment's result callbacks should also use the page's actual listener class.

Right now the fragment registers medal, follow and setting launchers as property initializers, each with a `UserPageCallbacks` built from the fragment and a variant of 2, 3 or 4. The `unnamed.UserPageCallbacks` import does not match the listener that actually handles these results. That is `MyPageMenuListener`, which implements `n1c` and switches on its variant in `f`. Its login branch reads `login#newly` and `login#sns_info` from the result intent. For a new user it resets the signup-event count and may hand the intent to an `EntranceActivity`. Nothing in the fragment registers a launcher for that branch, so that handling has no entry point.

I'm importing `MyPageMenuListener` under the alias `UserPageCallbacks` rather than renaming every call site, so the existing launchers stay untouched. I'll add an account launcher with variant 1, which is probably the login case. I'll check that against the switch. It has to be a property initializer like the others, because `registerForActivityResult` must run before STARTED. A test should cover three cases: a null result intent does nothing, a newly signed-up user resets the counter, and a non-login intent goes to the ordinary handling.